The push service base class is abstract and meant to be subclassed by apps, but reconnects and keep-alives do not work for those subclasses. When the first connection attempt fails, or a keep-alive ping throws, the service effectively gives up and stays offline until something restarts it by hand. Losing network can also trip over a connection that another thread is tearing down at the same moment. The wanted outcome is that a subclassed service keeps retrying after connection or keep-alive failures, gets its own scheduled alarms, and handles loss of connectivity without racing.

Every alarm this class sets up, in startKeepAlives, stopKeepAlives, scheduleReconnect and cancelReconnect, builds its Intent with setClass(this, PushMessageService.class). PushMessageService is abstract. It cannot be the service that gets started, and the component declared in the manifest is probably the concrete subclass. So the ACTION_KEEPALIVE and ACTION_RECONNECT intents point at a class that can never be instantiated, and the subclass never receives them. Using getClass() makes each intent target the runtime subclass. It also keeps the create and cancel paths matching the same PendingIntent, because both now resolve to the same component. Hard-coding a subclass name is not possible in a library base class, so getClass() is the natural fix.

Once alarms actually arrive, two failure paths need rethinking. When connect throws MqttException, the code calls setStarted(false) and then schedules a reconnect if the network is up. The reconnect handling probably checks the started flag before doing anything, so marking the service as not started defeats the retry that was just scheduled. I need to confirm that against reconnectIfNecessary and the ACTION_RECONNECT handler. I want the service to remain logically started while it retries, so the flag stays true on failure.

In keepAlive, an MqttException disconnects and nulls mConnection, then calls cancelReconnect(). That leaves nothing to bring the connection back. It should call scheduleReconnect(mStartTime) instead, the same way the connect failure path does. I am reusing mStartTime so the backoff logic in scheduleReconnect keeps working as it does now.

The connectivity receiver's no-connectivity branch reads the mConnection field several times: it checks it for null, disconnects it, then nulls it. If keepAlive's failure path nulls the field between the check and the disconnect, this can throw a NullPointerException. I will copy the field into a local variable and wrap the whole sequence in synchronized (PushMessageService.this). The other methods that mutate mConnection, such as connect and keepAlive, still need a look to see whether they lock on the same instance. The local copy at least removes the double read inside this block. The existing order of calls stays the same: disconnect, cancelReconnect, clear the field, then connect().

For tests, a concrete test subclass should confirm three things. First, the PendingIntents for ACTION_KEEPALIVE and ACTION_RECONNECT resolve to the subclass component, and cancelReconnect and stopKeepAlives really cancel what was scheduled. Second, a forced MqttException in connect leaves the service started and schedules a reconnect when the network is available. Third, a keep-alive failure leaves a pending reconnect alarm instead of none. A concurrency test that nulls mConnection while the receiver runs should no longer crash.